The "cared brands" screen in the personal section still borrows the category module's brand list adapter and a brand bean from the old mine package. It also reaches into MainActivity's tab pager directly to switch tabs. This ties the personal section to category internals and blocks the ongoing move of each section into its own package. The screen should use a brand list adapter and bean that belong to the personal module, and should ask MainActivity to switch tabs instead of handling its pager. Paging, refresh on resume, the empty state and the loading footer must behave exactly as they do now.

Today CaredBrandActivity shows the followed brands in a vertical RecyclerView. Its adapter is BrandListAdapter from modelCategory and its items are BrandBean from model.mine.bean. The scroll listener calls setLoadingMore(true) and asks for the next page when the last item is visible and pageNo < pageCount. onResume clears the adapter, turns the footer off, resets both counters and reloads. parseBrands reads each entry into a seven-argument BrandBean. After both a normal parse and the catch it stops the footer and hides the loader. Page 1 replaces the items and later pages append. An empty result shows the empty state only when the adapter holds nothing, and that state's action switches MainActivity to tab 1 through getTabPager().setCurrentTab(1, false) and then finishes. onComplete for request type 1 clears the loading flag and the footer, which also covers failures.

The problem is ownership, not behaviour. The personal screens are moving to types under modelPersonal, the same way StorageGoodsActivity is moving to StorageGoodsAdapter and BeanStorageGoods and BrandZoneActivity to BrandZoneAdapter. The cared brands list should not depend on a category adapter. If it keeps doing so, any change made there for the category pages would quietly change this screen. The simplest option is to leave the BrandListAdapter import alone, but that keeps the cross-module link this work is meant to cut. So I am switching to CaredBrandAdapter and BeanBrandCared in modelPersonal. Only the names the activity calls change: clear becomes clearBrands, getItems becomes getBrands, setItems becomes setBrands and appendItems becomes addBrands. The new adapter exposes its footer toggle as setEditMode, so every setLoadingMore call becomes setEditMode with the same argument. I still need to check that this flag really drives the loading footer in CaredBrandAdapter, because the name suggests something else.

For the tab switch, reaching into the pager from a child screen is the same kind of coupling. MainActivity offers selectTab(int, boolean), so I call selectTab(1, false). I need to confirm it does what setCurrentTab did: index 1 with no animation. The null check on ActivityTracker.getMainActivity() and the finish() afterwards stay as they are.

The edge cases to keep are the ones the comments describe. The footer and loader must stop even when JSON parsing throws, so the setEditMode(false) and hideLoading calls stay after the try/catch. An empty later page must leave the list untouched, so the empty-state check still tests getBrands() for null or size 0. Whether a page replaces or appends still depends on the pageNo the server sends back, so page 1 after a resume replaces the list. The onComplete case 1 branch must keep clearing the footer, since parseBrands never runs on a failure. The comment warning that requestType must match the case 1 branches still holds.

Other code has to line up. CaredBrandAdapter needs a constructor that takes the activity plus clearBrands, getBrands, setBrands, addBrands and setEditMode. getBrands should return a list that may be null or empty. BeanBrandCared needs a constructor taking brandId, brandLogo, brandName, brandCode, the description, isCare and isDisplay in that order, or fields will shift silently. The other callers of BrandListAdapter and BrandBean probably stay as they are, but any personal-side users should move as well.

A test should check that the screen compiles against the new types and that behaviour is unchanged. Each resume should reload from page 1 with an empty list. Scrolling to the end with pages left should show the footer and append, while page 1 should replace. A failed request should leave no footer. An empty first page should show the empty state, and its action should land on main tab 1 and close the screen. An empty later page should keep the existing brands.